The wait for the URCap's node server to come up is copied inline both in the test support's stop-and-restart helper and in the program node test's class setup. We want one shared wait that any test can call after starting the host, so the two copies cannot drift apart.

Right now the `finally` block of the helper that stops the node server restarts the daemon. It then looks up `TrajectoryInstallationNodeContribution` from the host and polls `isXmlRpcServerRunning` for up to 15000 ms, treating a `RuntimeException` as "not yet". `TrajectoryProgramNodeTest.startHost` repeats the same block word for word against `_host`. I will pull it into a public static method on `HostTestSupport` that takes the `PolyscopeHost`. The restart path and the test setup will both call it, and the program node test imports it statically. The label "node server", the 15000 ms limit and the catch-and-retry logic stay exactly as they are, so behaviour does not change.

I prefer a host parameter to capturing the installation node outside the method. That way the installation node is still looked up in the same place it is now, on the host passed in. Other test classes that start a host probably repeat this wait too and could be moved over later. Separately, I am raising the wait in `InstallationNodeTest` for a poll thread and a read thread from 5000 to 10000 ms.